Turning on the quick agent in the mail pane only switches the view mode and shows a narrow column with "Back to list" and "Close" buttons. No agent page appears, so the agent has nothing to talk to and cannot see which thread is open. The quick agent should show its web page beside the mail, the same page the agent pane uses. That page should be kept up to date on the currently open thread, and its requests should work: open another thread, draft a reply, show a contact, or return to the list. The page should go away when the quick agent closes.

Today DefaultMailPaneComponent already holds a viewMode, a paneHandler with moveToThread, backToList and closeQuickAgent, and a detail slot keyed by DetailConfig (account, folder, conversation). When detailSlot changes, the component updates the detailsChild and selects the conversation in the list. Nothing in the pane builds an agent browser, though. MailPaneChildren has only list, details and agentState, and the view's QuickAgent column holds two buttons and no content. The page's JS bridge therefore never exists in this pane, and the page never learns of the thread.

I want the page's lifetime to follow viewMode, so I'll drive a second childSlot (SlotNavigation<Browser>, key "quick-agent", no serializer, back button not handled) from a coroutine that collects viewMode. It activates the slot with webViewEngine.newIncognitoBrowser() when the mode is QuickAgent and dismisses it otherwise. A slot gives me a child lifecycle for free, so doOnDestroy can call closeBrowserDelayed on the browser. I could instead create the browser ad hoc and close it in the paneHandler callbacks, but that would scatter teardown across backToList and closeQuickAgent. Following the same pattern as the detail slot keeps things uniform. The slot's child goes into a new agentChild field on MailPaneChildren, and the view renders it with BrowserContent. The column needs to be wider and fill the height for that.

The page itself is AiAgentWebViewComponent, built the way the agent pane builds it: workspace account, ProductAgent as devTool, empty query, overscroll history navigation disabled. Its callbacks go to the pane. onShowEmailView calls paneHandler.moveToThread with the current thread data's account email. onCloseEmailView calls backToList. onShowContact opens a contact detail window as an unknown contact, and does nothing if the page has no account. Because the callbacks need the page itself, I build it with lateinit.

The thread data is the subtle part. I give DetailConfig a quickAgentData() that builds QuickAgentData from the latest email id, the account id, the subject, the account address, the latest message id, all message ids, and the alias addresses. It returns null when the conversation has no latest email. There are two orderings to handle. If the page is created while a thread is already open, I seed pendingQuickAgentData from the current detail config. If the thread changes while the page exists, the detailSlot subscription either calls onQuickAgentThreadData directly when page.isReady, or stores the data as pending, presumably to be sent once the page loads. That component's load handling still needs a check that it flushes pending data. One edge: if no thread is open, null goes to pending but no call is made on a ready page, so the page keeps showing the previous thread. That is acceptable for now.

Dismissing on any non-QuickAgent mode also covers backToList, which the existing test shows returns to Normal. Each new activation makes a fresh browser, so reopening does not reuse a closed one.

The test should open a conversation first and then toggle the mode. It should wait for the agent child, check that resources://ai-agent was the single load, and check that a setQuickAgentThreadData script mentioning the open thread's message id ran. Then it drives the OMNative bridge: showEmail to another message should swap the detail, select it in the list and tell the page again. editDraft should reach showCompose with the right message, account and prompt, which needs the fixture router to record compose arguments. Finally, backToList and closeQuickAgent should each leave the browser closed and the child gone, and log the existing analytics actions.